Rename the misspelled `ActivityUtil.homeIsExit()` to a name that says what it does: it checks whether the home activity already exists. The current name reads like "exit" and misleads anyone calling it. Call behaviour must stay exactly the same.

In `CustomUrlBridgeController`, two paths depend on `ActivityUtil.homeIsExit()`. In the goods-list path, if it returns true, the controller builds an intent for `GoodsListActivity` with the id. In the other path, a false result means it launches `MainActivity` with the bundle and the popup flag. Both callers plainly mean "the home screen is already alive", but "IsExit" reads like the opposite, so I am renaming the method to `homeExists()` in `ActivityUtil`. I'm keeping the polarity, not inverting it to something like `homeMissing()`, so neither condition's logic changes.

This is part of a wider spelling cleanup; `getSelling` is also becoming `getSpelling`. Every caller of `homeIsExit` across the project needs updating, and I still need to search for the others. A compile check catches any I miss. A test, if any, only needs to confirm that both branches route the same way as before for each result of the check.